When the card-refresh response in MyCardsCallback cannot be parsed, the callback crashes while reading the ResponseCode instead of handling the failure. A malformed response should leave the response code at its default of 0 and let the callback carry on normally.

In onResult, topUpResponse is built from the raw response inside a try that catches JSONException. If the TopupCardRefreshResponse constructor throws, the assignment never happens, so topUpResponse stays null. The comment there already expects this and says the failure surfaces at the later ResponseCode read. That second try only catches JSONException, so calling getResult() on a null reference throws a NullPointerException that nothing catches, and the callback crashes. I could widen the second catch to cover NullPointerException. A plain null check is clearer, though: it states the one case we expect, and it does not hide real NPEs from getResult() or getResponse() on a response that did parse.

With the check in place, val keeps its initial 0 when parsing failed. I also need to update the comment so it says the read is skipped rather than that it fails. Whatever the code below does with val == 0 still needs a look, to confirm it treats 0 as a failed refresh. A test should feed a malformed JSON payload and check that onResult returns without throwing and that the code path for 0 runs.